The day list refreshes its rows on a recurring loop while the screen is visible. Nothing today checks that this loop stays single when the screen is paused and resumed many times. If each resume started another loop without the previous one being cancelled, rows would refresh more and more often and do repeated work the longer the app is used. I want a regression test showing that after several pause/resume cycles exactly one refresh is still pending: not zero, and not one per resume.

DayListFragment keeps its row refresh in a `refreshRunnable` field. It probably posts itself to the main looper on resume and is meant to be removed on pause. That pairing is easy to break: a missed removal, or a second post from onResume, would leave several copies of the same runnable queued. The existing tests only check rendered labels and the empty message, so a growing number of loops would go unnoticed. I am only adding coverage here. Whether the fragment's pause and resume handling already holds up is what the new test will show.

The setup follows the test above it. It binds the view model and a DI context through `AuthListenerHolder.kodein`, builds a FragmentActivity, and commits a fragment whose start index comes from `model.dayIndex(Date(2026, 3, 10))`. It then drives `pause().stop().start().resume()` three times and idles the main looper after each cycle. Counting actual refresh runs after advancing the clock would be indirect and depends on the delay value. So I inspect the queue itself: read `refreshRunnable` by reflection, then walk the main `MessageQueue` through its `mMessages` head and each `Message.next`, counting messages whose callback is that exact runnable. Comparing by identity matters, because other messages in the queue must not be counted.

The assertion is exactly 1. That value catches both failures. Zero would mean the loop died after a resume. Two or more would mean the loops stacked up. Idling runs only the messages that are due, so the delayed refresh stays in the queue to be counted. The reflection relies on hidden framework fields. That should work under Robolectric's real MessageQueue, but it is worth confirming when the test runs.